On the Reviews page, each of the five rating-level rows in the summary should show exactly one whole star next to its level. The rows currently do not show this. Readers rely on that star to see which level each row stands for, so it needs to render correctly.

The existing tests in ReviewFragmentTest walk the view tree with bars() and read each CustomRatingBar's stars value. A bar showing five full stars reads as 10f, so the bar probably counts in half stars. The level rows are the bars whose resource entry names start with ratingBarStatic. Their value is probably never set, or is set as 1 when the bar expects half units, so they show nothing or half a star. I'll check how the fragment and the bar's attributes set those rows before I pick the fix. I want the value carried in half units, rather than a special case for these rows.

The test opens Reviews through ContentDriver and waits for "Worth the climb" so the data has loaded. It keeps only the shown bars whose id name starts with ratingBarStatic. It then asserts there are five of them and that each reads 2f, which is one whole star. Filtering on isShown keeps hidden bars out of the count. Matching on the id name keeps the per-review bars out as well.